The canvas code that loads music and sprites and runs the per-step script loop contains statements that do nothing. A header string is compared and the result is thrown away. A config value is read and compared for no effect. A delta is copied into a throwaway variable only to be cast back. A local is named result2. This noise makes a central loop harder to read and suggests behaviour that doesn't exist. I want these spots cleaned up so the code says only what it does. Music loading, sprite loading, timed-screen countdown and menu key handling must behave exactly as before.

In the music loader, a four-character header is built from data[0..3]. It is then checked against "MThd" and, failing that, against "RIFF", but neither result is used. I'll drop the comparisons and keep the header line itself. The comment says a file shorter than 4 bytes throws there and the catch yields null. Removing that indexing would change the outcome for short data, so the line has to stay. In the sprite loop, the "USEBOS" entry of "CNF" is read and compared to "0", and the result is ignored. Dropping it is fine as long as getString only reads. That is probably so, but it's worth a quick look to confirm it has no caching or other side effect.

In the run loop, nativeDelta is just deltaMs copied into a long and then cast to int for the timed-screen countdown. I'll subtract deltaMs from GameCanvas.mode[1] directly. A compound assignment already narrows implicitly, so whether deltaMs is int or long, the result matches the old explicit cast. The check that calls nextScript once mode[1] reaches zero or below stays as it is. I'm not adding a helper or constant here. The point is to remove indirection, not move it elsewhere.

The menu branch's result2 becomes menuResult. Nothing else in the logic changes: findKeyResult on the mapped key, then setResult when the value is positive. Sibling cleanups in other classes, such as named state constants and parameter renames, are separate and need nothing from this class. For tests, I'd pin down three things. Data shorter than four bytes still yields a null player. A timed screen with a given D still advances after the same total elapsed time. A menu key press with a positive result still calls setResult with that value.